FeatureToggleDataStore builds its delegate metadata from the unclear Gh.k and zh.z_2 types and calls Reflection.a.h. That hides what the entry means and keeps the class tied to those helpers. The metadata should use standard Kotlin reflection types instead, and it must keep describing the dataStore getter so lookups in getDataStore still work.

Today propertyDelegates is a one-element Gh.k<Object> array. Its only entry comes from Reflection.a.h wrapping a z_2 built from nothing but FeatureToggleDataStore.class. The doc comment says getDataStore reads index 0. Nothing in the construction says which property it describes or what signature it has. I want the array typed as KProperty<Object>[] and the entry made with Reflection.property2 over a PropertyReference2Impl. That reference names the class, the property "dataStore" and the getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;, with flags 0.

The other stores and dialogs are getting the same treatment, AppReviewDataStore with an identical call, so I'm following that pattern and not inventing a variant. I keep a two-receiver reference because the getter takes a Context, and it matches AppReviewDataStore. Any code that reads propertyDelegates[0] as Gh.k still needs checking, since its declared type changes. A test should confirm the entry's name is "dataStore" and that getDataStore still resolves the store.